In PdfStream, the code that reads a stream's Filter entry (looking it up through the resolver if there is one, otherwise directly in the dictionary, then turning it into names) is written out twice: once in decode and once in hasOnlyGeneralFilters. Any change to how filters are read would have to be made in both places. The lookup should live in one place, and both methods should behave exactly as they do now.

Both decode and hasOnlyGeneralFilters build the filter list the same way. If resolver is null they call dictionary.get with a PdfName for "Filter", otherwise resolver.getValue(dictionary, ...), and then pass the result to names. That repeated expression is easy to let drift, for example if one copy later gains handling for indirect references and the other does not. I'll pull it into a small private method in the class that returns List<PdfName>, and call it from both places.

DecodeParms is read in a similar way, but only decode uses it, so I leave it inline rather than writing a general key-lookup helper for a single caller. Behaviour should not change. A null resolver still falls back to the dictionary, and names still handles a missing or single-name Filter however it already does. A test should check that a stream with only general filters reports true, that one with a non-general filter reports false, and that decode output is unchanged.